Permission checks across the app compare the stored permission against bare numbers such as 100, 2, 3 and 4. Nobody can tell what each number means, and a typo or a change in the level scheme would go unnoticed. The checks should use named permission levels so the intent reads clearly and each value lives in one place.

In this fragment, lnGrantSub is shown only when preferManager.getPermission() equals 100. The same literal is repeated in the report, payable, estimate, invoice and detail screens. The other levels (0, 1, 2, 3, 4) appear as literals in PreferManager's is*Permissions helpers and in the OEM order button check. I want one model class holding named int constants: ADMIN for 100, PREMIER for 2, BASIC, STANDARD, LIMITED_PERMISSION and LIMITED_PERMISSION_V2. Each call site then compares against a name.

I could route every caller through preferManager.isAdminPermissions() instead. But DetailPresenter uses >= on its model's value, and PartOrderTypeFragment reads the level through its presenter, so not every caller goes through PreferManager. Swapping only the literals keeps every comparison operator exactly as it is, including the >=. The constants must be ints with the same values, or behaviour changes. A quick test should check each constant's value and that isAdminPermissions() and the other helpers still return the same results.